The prompt entry model now names its fields `category` and `weight` instead of `type` and `entryWeight`, and the prompt input state holder still uses the old names, so it no longer builds. Other prompt input code also needs to read and replace the holder's entry list directly, not only through the getter function. The holder should compile against the model again, with the same filtering and feature-usage behaviour as before.

PromptInputStateHolder keeps its entries in `entriesState` and exposes them only through `getEntries()`. Three places read the entry model's old field names. `hasMatchingEntries` filters by whether the category is NEGATIVE, matched against `isPositive`, and then checks for any non-zero weight. The tab filter keeps negative entries on the negative tab and the rest elsewhere. `addEntryAfter` commits feature usage for a negative entry and records `modifiedWeight` when the weight is non-zero. Now that PromptEntry uses `category` and `weight`, each of these only needs the rename. The comparisons stay exactly as they are, including the unparenthesised `it.category == PromptCategory.NEGATIVE == isNegativeTab`, which the existing comment says parses as intended.

For direct access I'll add a mutable `entries` property whose getter and setter go straight to `entriesState.value`. Reads and writes then share the same state object as `addEntryAfter`, and a second copy of the list is not an option. I'm keeping `getEntries()` so existing callers still build. A Kotlin property named `entries` also produces a JVM getter with the same name, though, so I need to check that the two can coexist before relying on both. The local `val entries` inside `hasMatchingEntries` will shadow the new property. That is harmless, because both read the same value.

Other files that still use `type` or `entryWeight` probably need the same rename, and that is worth a search. A test should check that `hasMatchingEntries` returns false for an empty list and separates positive from negative entries by non-zero weight. It should also check that the tab filter splits entries correctly, that `addEntryAfter` still triggers the negative and modified-weight usage calls, and that setting `entries` is reflected by `getEntries()`.